The user video list's mode is passed around as the bare numbers 0 and 1. These appear in the edit click listeners, in UserFragment, and in the adapter's bind check. A reader cannot tell which number means normal browsing and which means removing videos, and the places can drift apart. Each call site should say plainly which mode it selects, with no change in behavior.

VideoEditClickListener toggles the edit button's text, colour and background, then calls userFragment.setAdapterType with 1 when entering edit mode and 0 when leaving it. UserFragment does the same in its summary handling and in TextEditClickListener. UserVideoAdapter.onBindViewHolder checks mType == 0 to decide whether to attach the touch and click listeners. The meaning of these numbers only becomes clear by reading the adapter. Rather than adding a new enum or changing setAdapterType's signature, I'll refer to the mode constants that live with UserVideoAdapter, recyclerViewDefaultType and recyclerViewRemoveVideo, at each call site. That keeps setAdapterType and mType as they are.

The values have to stay exactly 0 and 1 so nothing changes at runtime. Here that only means importing UserVideoAdapter and swapping the two literals. The other setAdapterType callers and the adapter's own comparison should move to the names at the same time. A check should confirm that toggling edit mode still flips the buttons and that default mode still attaches the click listeners, while remove mode does not.